The vouchers screen wires its clicks in a scattered way: the back button and each of the two tabs get their own inline anonymous listener, and the tab buttons live in a field that only the page-change callback needs. The section-banner comments add noise. The code is harder to read than it needs to be, and it no longer matches how the points screen is being restructured. I want the vouchers screen tidied the same way. It should still have two tabs labelled from ScrollTab, back should still close with the animation, and tapping or swiping should keep tab and page in sync.

Right now initView gives ibt_back an anonymous listener that calls finishAnimation. After the adapter is set, it fills the tabs field from tab_first_rb and tab_second_rb. Then it loops over ScrollTab, setting each button's text from resId and giving each its own anonymous listener that captures tabIndex and calls pager.setCurrentItem. The page-change listener checks tabs[position]. I'm changing IntegralActivity the same way, so I want one shape for both: the activity implements View.OnClickListener, and a single onClick handles every click by view id.

Inside onClick, ibt_back calls finishAnimation. Every other click goes to setCurrentItem, with page 0 for tab_first_rb and page 1 otherwise. Nothing else registers this listener, so "otherwise" can only mean tab_second_rb. The tabs field is no longer needed and becomes a final local array, which the anonymous SimpleOnPageChangeListener can still capture. I'm moving the button setup ahead of the pager assignment. That is harmless because no click can arrive before initView returns.

One thing to watch: the old code paged to tab.tabIndex, while the new code pages by id. The two agree only if ScrollTab's tabIndex values are 0 for the first button and 1 for the second. That is probably true, since tabIndex already indexes the two-element array, but I should confirm it. The id mapping also hard-codes two tabs, so adding a third ScrollTab value would route it to page 1, and the two-button array would already fail on it anyway. A test should pin down three things: back finishes the screen, tapping the second tab shows page 1 and the first shows page 0, and swiping checks the matching radio button.